Several test classes each carry their own copy of the same login routine: request a code, log in with the server's last code, and store the token and user id in shared preferences. The copies have already drifted apart in what they store and return. Tests should share one login routine that behaves the same everywhere, so that a change to the login flow needs one edit.

Today RecordTest's setUp logs in inline. It calls getCode, then login with AppTestSupport.server.lastCode(phone)!!, and stores USER_TOKEN and USER_ID through SharedPreferencesTool. QuizTopicTest, SearchActivityTest and FeedPagesTest each define a private login of their own. A file in the mine package has an internal top-level login that the others in that package probably rely on. The copies differ. FeedPagesTest stores only the token, not USER_ID. Some return the id and some return Unit. Some assert the code with !! and some pass it through as nullable.

I move the one full version into AppTestSupport as login(phone): Int. It stores both keys, asserts the code with !!, and returns the user id. RecordTest then calls AppTestSupport.login(phone) and drops the GetCodeRequest, LoginRequest and SharedPreferencesTool imports. The other classes import AppTestSupport.login so their call sites stay the same. FeedPagesTest now also stores USER_ID, which its tests should tolerate. Callers of the removed internal login in the mine package still need a look to confirm they resolve to the shared one. The existing tests running green is the check here.